The maps screen has three problems. On a first start the prediction map does not always open on the current hour's slot. Picking another map, day or hour while an image is still loading gets lost: the finished load shows the old image and the user has to choose again. The screen's timers also keep running after its view is torn down, and their work reaches an activity that may be gone, which can crash. Choices should always be honoured, first start should show the current slot, and teardown should leave nothing running.

On a first start `predHour` is set to 0, and the guard in `onCreateView` only moves it to `hora` when `predHour < minHora`. Since `minHora` is `offset`, an offset of 0 leaves the initial 0 in place, and the screen probably opens on slot 0 instead of the current one. Starting from -1 makes the guard fire on every first start. A restored or later value stays untouched, and the comment about the variables starting at 0 has to be reworded.

The load callbacks end by setting `state` to IDLE. While a load runs, navigation probably just updates `currentView`, `predDia` or `predHour` without starting a load, so that choice is never applied. On success, I call `refreshImageView()` after IDLE is set, so the preload still starts first. It still needs a look that `refreshImageView()` does nothing when the wanted image is already showing, so the callback does not start a loop. On failure, a plain refresh would ask for the same broken URL forever. So I rebuild the wanted URL the same way the view does, with `getWindObsUrl()` for DADES and `intToPredictionUrl(predDia, predHour)` otherwise, and refresh only if it differs from the URL that failed.

`hideNavBtTimer` and `navAnimTimer` are never cancelled, and their tasks reach the activity. I cancel both in a new `onDestroyView`, checking each for null. A test should pin down these cases: a first start with offset 0 shows the current slot; a choice made mid-load is shown when the load finishes; a failed load is not retried when nothing changed; no timer task runs after the view is destroyed.